The message fragment still loads its ClassDao through the old DaoManager. Other parts of the app now use different database-access entry points for the same table, so the codebase is inconsistent and fragile. This code should use the single shared database manager that the rest of the teacher app is moving to.

MainMessageFragment builds the conversation task list from EMChatManager's conversations. Before that loop it gets a ClassDao with DaoManager.getInstance().getDao(ClassDao.class). Elsewhere the same table is reached through DataBaseManager.getTable, and sometimes through ServiceProvider.getService. That means three names for one thing. The framework is being consolidated on DatabaseManager.getInstance().getTable. If this fragment is left on DaoManager, it either breaks once that class goes away or keeps a second access path alive.

The fix is the import swap plus the one call site. The cast to ClassDao and the loop over ht.keySet() stay as they are. I'm not touching the null check on the conversation table. This only works if getTable returns the same ClassDao instance, or at least one with the same data, as getDao did. That needs a look in the framework. A test should confirm that the message list still resolves class info for group conversations.